On the love result screen, the toast shown when the count ends picks its message for one more than the percentage on screen, and the shared text does the same. Near a message boundary the words then fit a different score. The message should match the displayed result.

In LoveResultActivity, the `percentage` field is one more than the stored result. The share text prints `percentage - 1` as the number. Yet both `onFinish` and `shareResult` pass the raw field to `ShareUtils.percentageMessage`. That is why the test currently expects `percentageMessage(pair.getPercentage() + 1)`. When the shown value sits right below a message threshold, the user reads a message meant for the next range.

I'll pass `percentage - 1` at both call sites rather than change the field. The field probably drives the counting animation, so shifting it risks moving the final number. In CalculatorTest, the toast assertion should expect `percentageMessage(pair.getPercentage())`, which ties the message to the same value as txtResult. The shared text needs a look too, so it uses the same message. Since I'm touching `onFinish`, I'll clear `countDownTimer` there so a finished count is not started again later.